When the entity type table is built, a type whose entity can't be created through reflection isn't skipped the way other failing types are. It still reaches the name lookup and can break table construction or add a bad entry. Any type that can't be instantiated should be left out, and the remaining types should still be registered.

The loop over getSupportedTypes() wraps new EntityBuilder(type) in a try and skips the type only when builder is still null. But the constructor catches reflection errors itself and leaves its entity null. In that case the builder object exists, the null check passes, and the loop calls getNMSTag().getString("id") on a builder with no entity. That call sits outside the try, so it probably throws and aborts the loop, or at best registers a meaningless id in byName and byType.

I could make the constructor rethrow reflection errors, but other callers probably depend on it tolerating them, so I'll keep the fix local. The skip condition becomes builder being null or builder.getEntity() being null, and I'll update the comment to cover both cases. The note about later types winning in byName stays as it is. A test should check that the maps contain only types that instantiate, and that the build still finishes when one type fails through reflection.